The code has explicit casts that do nothing. In DownloadedRegionActivity, the result of findViewById is cast to MapView, and the result of Style.getSourceAs is cast to GeoJsonSource. The same pattern shows up elsewhere, for example a TextView cast in DateViewHolder. These casts add noise and trigger lint warnings. They should go, and an import that then becomes unused should go too. Behavior must not change.

Right now DownloadedRegionActivity passes `(MapView) findViewById(R.id.offlineMapRegion)` into the MyMapBox constructor. It also writes `(GeoJsonSource) style.getSourceAs(geojsonSourceLayerId)`. Both methods are generic in their return type, so the compiler infers the target type from context. That makes the casts redundant. For the constructor argument, inference depends on the MyMapBox parameter type. I still need to check that it takes a MapView and that MyMapBox has no overloads, because an ambiguous call would stop compiling without the cast. Once the cast is gone, nothing else in this file appears to use the MapView import, so I'll drop it. The import for GeoJsonSource is still needed for the local variable.

I'm only removing casts, not changing any calls. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so runtime behavior stays the same. DateViewHolder gets the same cleanup for its TextView cast. Other files probably have similar casts, and I should look for them. No new tests are needed. The checks are that the project compiles and that the lint warnings for redundant casts and unused imports are gone. A quick manual check that the offline region map still opens and that search results still update the GeoJSON source would confirm nothing changed.